In the settings screen and the other personal, download and grade screens, the ids of clickable views are looked up in two places: once where the view binding attaches the click listener, and again where the fragment's onClick handler decides which branch to run. Both places should take these click-target ids from the same resource group that the rest of the project now uses for them. If the two sides disagree, a tap can land in the wrong branch or in no branch, and nothing reports it. Toggles, cache clearing, update checks, logout and navigation must keep working.

Right now the settings binding finds each clickable row through R.id: layout_canwatch, layout_candown, layout_clearmemory, layout_checkupdate, layout_about, layout_exit, layout_download, layout_can_push and layout_video_settings. It stores each view in a field such as viewCanWatch and attaches a DebouncingOnClickListener that forwards to target.onClick. The PersonalSetting handler then compares view.getId() against those same R.id constants to decide what to do. The image and text fields bound through findRequiredViewAsType also use R.id, and they are plain field bindings, not click targets.

The need is consistency. Click-target ids are moving to R.viewid across the personal, grade, download and FM screens. Each binding class and each handler has to read the same constant for the same view. If I switch the handler's comparisons but leave a binding on the old group, or the other way round, the code probably still compiles. At runtime, though, an equality check that no longer matches falls through every branch and the tap does nothing. So the binding lookups and the handler comparisons for the same view have to move together, screen by screen.

The change itself is mechanical. I keep the structure of the bindings exactly as it is: the findRequiredView call, the stored view field and the debouncing listener. Only the constant each click lookup refers to changes. I could rewrite the handler to switch on the stored view references instead of ids, but that would change behaviour and the pattern. Following the id group through keeps every screen uniform. I leave the findRequiredViewAsType field bindings on R.id, since they are not click targets. Where one view is both a field and a click target, as with btn_selectall and btn_delete, I move both the findRequiredView call and the matching castView call. That keeps one view from being described by two different ids.

There are a few edge cases. The handler's exit branch builds an inner listener that checks v.getId() against dialog_right_btn, and that comparison has to move as well. Otherwise the confirm button of the exit dialog stops logging the user out. The @OnClick annotation on onClick lists raw integers rather than symbolic ids. It is unclear whether anything still reads it at runtime, and I need to check that those numbers still correspond to the views bound here. The video-settings row is bound in the binding, so its branch in the handler, probably further down, needs the same treatment.

Beyond this file, the changes are PersonalSetting's handler, the back button in PersonalGrade, PersonalDownloadActivity and PersonalGradeNoPermission, and the select-all and delete buttons in FmDownedFragment and VideoDowningFragment. The handlers on those screens probably compare ids too and need to follow. I also need to confirm that every name I reference actually exists in R.viewid, with layout_video_settings and dialog_right_btn in particular.

A test should inflate the settings fragment and perform a click on each row. It should then assert the expected effect: the GNET_CAN_WATCH and GNET_CAN_DOWN preferences flip, the memory label reads "0.00K" after clearing, and navigation fires for about, push settings and download. It should also confirm the exit dialog's right button still runs the exit path. For the download fragments, clicking select-all and delete should reach their handlers, and the castView fields should be non-null with the expected types.